The dashboard's server connection test (rest/v1/ServerConnection) is still written against HTTP-client, TLS, configuration and proxy interfaces that this server does not offer. Because of that, the outgoing and incoming connection checks and the Let's Encrypt staging check cannot be used here. The service should be brought onto the server's own HTTP client, TLS settings, settings-file handling, proxy loading and host-name matching. An administrator with the right should get a working answer: "internet" reports success, and a pingback against a host that is not a connection test server reports "Received unexpected data from host."

Today ConnectionTestService builds its outgoing request as an HttpClientConnection fed from getSslSettings, getProxySelector and getProxyAuthenticator. It calls connect() and readResponse(false), and it takes the peer chain from getServerCertificates. callConnectionTestApi builds its own HttpClient around a fresh SecureRandom and the configured web server port, then calls HttpRequest.sendRequest. The staging flag goes through AbstractConfigSection.applyPropertyMap(map, context, dbcon), and the proxy setup goes through SocketConnector. None of this matches what our RequestContext and networking code offer, so the handler cannot serve the dashboard.

The fix is to swap each call for the counterpart we already have. The pingback request becomes a SocketHttpConnection that takes the context's TLS session cache and its minimum and maximum TLS version. I keep the same CookieWriter that skips validation, the same flags and the 10000 timeout, because validateCertChain still checks the chain on its own afterwards. The request runs through sendRequest(). getResponse(false) returns DocumentContent, whose getContent() is still decoded with the platform charset and compared with the marker. getCertificates() feeds validateCertChain, and host matching moves to SslOptions.matchesHostName. callConnectionTestApi uses the static HttpClient.httpRequest with the same session cache and version bounds. That makes the local port and the private SecureRandom unnecessary, since the port was never part of the URL anyway. The checked exception is SecSignerException and not ServiceException, both in that method's throws clause and in the pingback catch.

For the staging switch I don't want to thread a context and a database connection into a config section we don't have. The setup wizard already writes plain settings to the loaded file. So PropertiesHandler gets a static applyPropertyMap(map) that stores the map in properties form and appends it to ConfigLoader.getConfiguration()'s original file path. The code then reloads the configuration into the RequestContext as before. Appending means the file collects both the "on" and the later "off" entries, so the reload must let the last entry win. I should check that the loader behaves that way. The dbcon variable probably loses its only use in these branches, so I need to see whether it is still needed there.

The TLS side follows the same pattern. loadTlsData() becomes getTlsServer(), and setCertificateProvider becomes setKeyStore, fed from getTlsServer(). The StaticTlsServer cast reads testWebServer.getKeyStore(). DummyCertProvider now takes a SecureRandomSource over RequestContext.getRandom() instead of the crypto provider. Proxies load through ProxySocket.loadProxies, which fills a list of strings for the permanent proxies, and ProxySocket.configure registers this service. The proxyPorts field is still assigned from the loader, and I should confirm it returns TCPHostPort[].

Some behaviour stays as the comments describe. MODE is appended as given, the staging revert runs only on success, and the Let's Encrypt branch expects result and testWebServer from an earlier pingback. I'm not changing those flows here. The SecureRandom import goes away because nothing in this file uses it any more.

The test should start the server, create an admin whose PIN is hashed with PBKDF2, put them in a SysAdmin group and grant access to the ServerConnection process path. It then calls the endpoint over TLS. "internet" must return {"connectionSuccess":true}. "internetpingback" pointed at our own SecSign ID port must return connectionSuccess false with "Received unexpected data from host." For that, the base URL has to be given as a host name and not an IP address.